Brand card analytics logging in the add-card flow still casts the view model's analytics to the old AnalyticsInterface type. It also passes the card list under a parameter name the event no longer uses. The flow should log through the app's shared analytics type so the brand and card-ID event keeps compiling and recording correctly.

Right now BrandCardsSaver builds a BrandCardIdsEvent from the brand name and the card number list, then casts viewModel.analytics to AnalyticsInterface and calls logEvent with the event and its params. Other callers are moving to the common Analytics type, for example RefreshCardDataJob in the same package and several fragments that inject Analytics. Because of that, this cast probably no longer matches what the view model holds, and the old import should go. The event's constructor also names the list cardIDs, not value, so the named argument has to follow that.

I keep the cast-and-call shape the sibling files use rather than retyping the view model's analytics property here. That choice keeps this edit local. The brand still comes from nicosBrand.name, and logEvent still receives it.params. Whether the property's declared type should change too is worth a separate look. A test should check that one event goes out with the brand name and the complete card list under cardIDs.